The helpers that classify tile request URIs (hill shade, terrain, map display v2, extended POI and road-restriction requests) still call the shared URI decode helper with the URI passed as an argument. They should use the receiver-style form of that helper, so that this file follows its new shape and keeps building, with no change to which requests each check matches.

Each predicate here is an extension on Uri. It decodes the URI, lowercases the result and checks for a fixed substring: the hill shade and terrain tile paths, the map v2 tile prefix, the POI sub-path, or the include parameter for road restrictions. Today every one of them calls decode(this). The shared decode helper, imported from the common uri package, is probably becoming an extension on Uri. If so, the positional call no longer fits, and each call site should become this.decode(), which inside these extensions is just decode(). I won't keep a separate overload that takes the Uri as an argument. Two entry points for the same decoding would invite drift, and the import can stay exactly as it is.

Behaviour should not change. Decoding still happens before lowercasing, so percent-encoded brackets still match the road-restrictions check. The map v2 check still also matches POI tile URLs, as its comment says. Other callers of decode across the SDK probably need the same update, and that still needs a look. Tests should pin each predicate down: matching regardless of case, an encoded include parameter returning true, a POI tile URL returning true for both the v2 and the extended POI checks, and unrelated URLs returning false.